The download listener map in DownloadController uses a collection class from com.baidu.f whose name, a_2, tells a reader nothing about what it does. The class should be renamed so its role as a synchronized hash map is clear wherever the listener registry appears.

DownloadController keeps its progress listeners, keyed by Long download id, in mDownloadListeners, typed as a_2 from com.baidu.f. Nothing in the name says it is a map, let alone a thread-safe one. That matters here because listeners are probably registered and called back from different threads. I plan to rename the class to SynchronizedHashMap in its own package and update the import and the field declaration here. I am not wrapping a plain HashMap with Collections.synchronizedMap, since that would change behaviour and not just the name.

The rename is purely mechanical, so the type arguments and how the field is used stay as they are. Every other reference to a_2 across the project still needs finding and updating, including the class file itself and any subclasses or reflective lookups. A test only needs to confirm everything compiles and that adding, removing and notifying download listeners behaves as before.